The welcome-screen skip test doesn't prove the "跳过" countdown label works. It clicks the whole frame programmatically, so it would still pass if tapping the label did nothing and the countdown simply ran out. The test should show that a real touch on the label ends the welcome screen.

Right now the test launches WelcomeActivity and waits until tvdun reads "跳过 2". Then it calls performClick on R.id.frames and checks that MainActivity starts. performClick skips the real touch path, so it never checks that the visible label is where a user can tap. It also targets the frame instead of the label. If skipping were broken, the activity would probably still move on once the count finished, and started() would still see MainActivity.

I'll send a real tap to dun through the tap helper in LayoutJobsTest, which the settings test uses as well, and import it. Right after the tap, I'll assert welcome.isFinishing(). That pins the finish to the touch and not to the end of the countdown, because the check runs while the label still reads "跳过 2". The existing started() check then confirms MainActivity follows. If the tap helper needs the view to be visible and laid out, the label should already be on screen, since its text has updated.